The list-row delegates disagree on their method names for matching an item, creating a holder and binding it; one delegate even uses a different matching name. A single shared list adapter can't drive them all. The captcha row delegate should follow one common contract like the others.

NoCaptchaAdapter overrides onCreateViewHolder(ViewGroup), isForViewType(ListItem) and onBindViewHolder(holder, item, listener), and already uses getLayoutRes(). Other delegates variously use isForItem and getLayoutId. The new shared adapter picks the first delegate whose matches() accepts the item and calls createViewHolder and bindViewHolder, so every delegate must expose exactly those names. Renaming the base ItemDelegate methods also keeps them apart from RecyclerView.Adapter's own onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position), which are easy to confuse. I prefer renaming everywhere over keeping old names as bridges in the base class, because bridges would leave two names for one idea.

Only the signatures change here. The bodies stay the same: the null check on the parent, inflating getLayoutRes(), and the instanceof NoCaptcha test. The base class and every other delegate must be renamed together, or compilation breaks. This file's imports probably need a look as ItemDelegate's package moves. A test should pin down that matches() accepts a NoCaptcha item and rejects other ListItems, so the shared adapter routes NoCaptcha rows to this delegate.